The send-goods dialog (the one for adding delivery or logistics info) calls its helper and library APIs through short names like `a`, `b` and `d`. Examples are `ToastUtils.a`, `KeyBoardUtils.a`, `WidgetUtils.b`, `RxHttp.d` and the adapter's `a` override. Nobody can tell from reading the code what these calls do, and that makes the dialog hard to maintain or review. Several other screens have the same problem. These calls should use the libraries' descriptive method names, and the dialog should behave exactly as it does now. That covers loading the courier list, the validation toasts, hiding the keyboard and picking a company.

The dialog does four things today. First, `loadLogisticList` requests `express/getExpressSelectApp` through `RxHttp.d`. It observes the result on the Android main thread, binds the request to the fragment's lifecycle through `RxLife.a(this)`, and hands the result to `logisticAdapter`. On error it shows a toast. Second, `hideKeyboard` closes the soft keyboard for whichever of the two inputs has focus. Third, `setupLogisticList` initialises the recycler view and attaches a click listener. That listener records the chosen company's dict id and name, then collapses the list. Fourth, the confirm path checks its fields in order. In send-to-home mode it requires a delivery phone. Otherwise it requires a company, meaning the id is not -1, and then a tracking number. Each failure shows a string-resource toast and returns.

None of this behaviour is wrong. The problem is that many library calls are spelled as unclear one-letter methods, so a reader has to guess what `a` or `b` means at each site. My plan is to map each call to the descriptive method that does the same job:
- `RxHttp.d` becomes `postJson`, which I take to be the JSON POST entry point.
- `AndroidSchedulers.a` becomes `mainThread`.
- `RxLife.a` becomes `as`.
- `ToastUtils.a` becomes `toast`.
- `KeyBoardUtils.a` becomes `closeKeyboard`.
- `WidgetUtils.b` becomes `initRecyclerView`.
- The adapter's `a` becomes `setOnItemClickListener`.
- The overridden `a(BaseViewHolder, LogisticBean)` becomes `convert`.

I am not adding wrapper helpers or aliases. That would only add another layer of names on top of the real API. The point is to read the real API directly.

The risky part is choosing the wrong target. If `d` did not really mean JSON POST, switching it would quietly change the request the endpoint receives. The adapter override carries a similar risk. `@Override` on `convert` should make the build fail if that name does not match the base adapter's abstract method, which is a useful check. In this pass I am leaving a few chained calls as they are, such as `.c(LogisticBean.class)`, the `.a(...)` subscribe step and `logisticAdapter.c(client)`. I am not yet certain of their names, and they still need a look. The same kind of renaming has to happen in the other screens that use these utilities, including the shop-info, snapshot-detail and new-goods fragments, so I should do those together.

Verification:
- The project builds.
- The courier list still populates from the endpoint.
- Tapping an entry sets the selected id and text and collapses the list.
- A request error still toasts the error message.
- Each validation branch still shows its specific string and keeps the dialog open, in the same order as before.
- `hideKeyboard` closes the keyboard only for the input that has focus.